After reopening a world, toggling the Sukuna branch from the powers screen does nothing: the toggle is ignored for a long time. It should work straight away after reopening, just as it does within a single session, turning the branch off and removing flight.

In CursedAbility, action 20 is the branch toggle. It is debounced by comparing the player's tick counter, f_19797_, with the TojiBranchToggleTick value kept in persistent data, and it only calls SukunaProgress.toggle when the difference is at least 4. Persistent data survives a save and reload, but the tick counter probably restarts from zero when the player is loaded again. The stored tick is then far ahead of the current one, the difference is negative, and every toggle is swallowed until the counter catches up to the old value.

I could clear the stored tick on login, or switch to world game time, but both mean changes outside this handler. The simplest fix is to compute the elapsed ticks once and also accept a negative value, because a stored tick from the future can only be stale. The normal case of four or more ticks is unchanged, and quick repeat presses within one session are still debounced.

The test runs two sessions in the same temp world. The first unlocks the branch, eats the finger, activates, toggles into King of Curses and closes. The second reopens, toggles once, and asserts that the CursedInputPacket is sent and that an abilities packet with mayfly=false appears.